Sharing into Aura is only tested one way: the classic look, two photos, and a caption. Nothing checks the other common case, a single photo shared from another app with no text while the Discord look is on. There, the send button could fail to appear because the draft has no text, and the user could not send the photo. I want a test that shares one captionless photo in the Discord look, picks the friend, presses "Отправить", and confirms that the friend receives exactly one attached message. The existing two-photo test must keep working.

Right now the whole scenario sits inside `sharedTextAndTwoImagesReachTheChosenChat`. The test builds an account with `StandIn.account()`, makes a friend `Peer` who sends a friend request, and registers two content URIs ("one", "two") with the shadow content resolver. It builds an `ACTION_SEND_MULTIPLE` intent with `EXTRA_TEXT` set to "смотри" and starts `AuraScreen`. After waiting for "Отправить в Aura" and clicking the friend's nick, it waits until the draft holds "смотри", presses "Отправить", and checks the two attached frames. Look, photo count and caption are all hard-coded, so the captionless Discord case cannot reuse any of it.

I want to split the setup into a private helper that takes the look, the photo names and a nullable text, and returns the screen and the peer once the friend has been picked. The look goes to `StandIn.account(look = look)`. I expect that parameter already exists, but I still need to confirm it. When the text is null, I leave out `EXTRA_TEXT` altogether instead of putting an empty string. That matches what a gallery app really sends, and it is the case that matters. The intent stays `ACTION_SEND_MULTIPLE` even for one photo. That is still a valid share, and it keeps one code path in the helper. The local `attached()` function becomes a private method that takes the peer, so both tests can count attached message frames the same way.

The draft wait does not fit the generic helper. The original waits until "смотри" shows up and the chooser has gone. With no text there is nothing to wait for, so that wait stays in the caption test and runs before the click. In the Discord test I click "Отправить" straight after the helper returns. I am relying on `click` finding the button by waiting for it, which probably holds but needs a look. If it does, the click itself proves the button is present in that look with an empty draft, and that is the point of the test.

For the existing test, the assertions stay as they are. There are two attachments, the texts sorted as "" and "смотри" because album order is not fixed, and every mime is "image/jpeg". The new test waits until exactly one attached message reaches the peer. I do not check its text, since nothing should be expected there beyond the photo arriving. Both tests close the screen and the peer at the end.

No production code changes here. If the Discord look really does hide the send button when the text is empty, the new test will fail and point at it. Otherwise it guards that behaviour from now on. Either way, the two-photo test should behave as before after the refactor, which I will check by running both.